UI helpers such as snackError, snackSuccess, showYesNoPopup and the tutorial openers are called today as free functions that take the fragment or activity as their first argument. Call sites in the fragments should read as calls on the fragment or activity itself. Behaviour must stay the same, including the masked or empty fallback when no virtual card exists.

In VirtualCardDetailFragment, the null-card path currently calls snackError with mActivity passed in as the first argument, and then pops the fragment. The copy-to-clipboard listener calls snackSuccess with this, the fragment. The other fragments use the same pattern for snackError, snackSuccess, showYesNoPopup, sendToMailApp, shareActionWithImageUrl, openSwipeTutorial and openCameraTutorial. The helpers are moving to receiver form, which makes the explicit host argument redundant. So I am rewriting every call site to use the receiver: it.snackError(...) inside the mActivity let block, and plain snackSuccess(...) inside the fragment.

The messages and the control flow stay the same. The popFragments call still follows the snack, and the later code still runs with a null card, as the comment notes. The new helper signatures probably need to accept both activity and fragment receivers. That is worth checking, along with the Kotlin nullability adjustments in other files, such as the comparisons that now read it == true. A test should confirm that the error snack still appears and the fragment is popped when there is no card, and that copying shows the success message.